The video preview screen compares ExoPlayer playback states with bare numbers like 2, 3 and 4, and sets the video scaling mode with a raw 2. Nobody reading it can tell what these mean without checking the library. I want the behaviour unchanged but expressed with the library's named values, so the looping, loader and button logic is readable and harder to break.

Today, after preparing the media source, the activity calls player.setVideoScalingMode(2). In the state listener it tests playbackState against 2, 3 and 4. The comment "2: buffering, 3: ready, 4: ended" is the only hint. On 2 the loader shows. On 3 the loader hides, and if an effect is present, create and share appear once. On 4 the playback position resets to 0 so the preview loops. Nothing is broken. The literals are just opaque, and they quietly depend on the library's numbering.

I'll replace each literal with the constant it stands for. For the states those are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. For scaling it is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which needs an import of com.google.android.exoplayer2.C. Player is already imported. I'm not going to rework the listener or pull the comparisons into a helper. The goal is a pure readability change, and the existing if/else chain already reads clearly once the names are in place. I'll keep the old numeric comment for now, and maybe drop it later.

Swipe_VideoPlayActivity and SaveVideoActivity have the same pattern, so I'll fix them the same way. SaveVideoActivity's condition is self-contradictory and can never be true. I'm only renaming inside it and dropping a repeated clause, not changing its meaning. Since behaviour must not move, the check is that buffering still shows the loader, ready still reveals the controls once, and ended still loops the preview.